The favorites list, and other screens, pass the navigation controller around as the opaque type c2.y_2. Navigation also goes through an unclear static helper with magic arguments. Callers and tests should use the real androidx.navigation.NavHostController and its navigate method, so the code is readable and type-checked against the library.

In FavoriteSectionsBuilder, any classId other than 0 or 1 casts $onBookClick to FavoriteViewModel. It casts $onRemoveClick to c2.y_2 and hands it to D.ClickAction case 23. That case then calls c2.y_2.i with the route, null and 6 to open the edit-bookmark route. The class comment names c2.y_2 as the cast target as well. Elsewhere the same controller goes through rememberNavController, NavigationClick, NavControllerAction, ItemClickLambda, NewBookmarkForm.save and the drawer and archive lambdas. So I change all of them together. Switching only one site would make the casts disagree, and the mismatch would surface as ClassCastException at runtime.

Here I replace the cast with androidx.navigation.NavHostController and update the comment to match. ClickAction case 23 then calls navigate(route) directly. Keeping the field as Object stays right, because classId 0 and 1 still pass Function1 values. rememberNavController must return the real controller, built through NavHostControllerKt.rememberNavController. Tests such as DrawerArchiveFavoriteTest should cast ClickAction.first to NavHostController. After tapping Edit, they should assert that the current back-stack route starts with "new-bookmark-or-collection/home".